If a viewer opens a movie or episode and backs out before the stream has loaded, the saved resume time gets overwritten, so the next play starts from the wrong place. Leaving a player early, for example when the stream never becomes ready, should keep the previously saved position for both movies and episodes.

In VideoStreamActivity, onPause saves progress whenever player is non-null. It reads getCurrentPosition and divides by getDuration to store a percentage on the movie, then adds it to history. Before the stream is ready, the duration is probably not yet positive, so the saved value is garbage. The earlier good time also gets replaced. The narrowest fix is to save only when getDuration() is greater than zero. That ties the save to the stream actually being ready rather than to the player merely existing. The episode player probably needs the same guard, and I still need to check that other code.

The test points movie and episode intents at a media URL that never becomes ready. It seeds both stored times with 7000 and presses BACK right after opening each one. Then it asserts both values are still 7000. I am also simplifying the existing resume test. It now leaves the app with a HOME key press instead of launching a bare Activity over the player and pressing BACK. That drops the Activity import and the RuntimeEnvironment-built intent. The test still checks that playback resumes at or after the point where it was left.